The floodgate map screens only ever pass onCreate and onResume to their MapView. Pause, destroy and low-memory events never reach the map, so it keeps running after the user leaves and is never cleaned up. The map should follow the fragment's lifecycle properly.

In PintuAirMapFragment, onCreateView calls mMapView.onCreate(savedInstanceState) and mMapView.onResume() once, and the comment admits that only those two are forwarded. Because the fragment never overrides onPause, onDestroyView or onLowMemory, the map stays "resumed" across pauses and is never destroyed. The same gap exists in PetaPintuAirFragment, so I'm fixing both the same way.

I'm keeping the existing calls in onCreateView. I'm adding overrides that forward onResume, onPause, onLowMemory, and onDestroy, which I call from onDestroyView because the MapView belongs to the view hierarchy. In onPause and onDestroyView the map call goes before super; in onResume and onLowMemory it goes after. One edge case: the map receives onResume twice when the fragment first appears, once in onCreateView and once in the fragment's own onResume. That is probably harmless, but it is worth checking. I'm also updating the comment. A test should check that pausing and destroying the fragment pauses and destroys the map without crashing.